In MedicalEquipmentFactory, the principal diagnosis read from codesJson is held in a local variable whose name, `popsDx`, is unclear and does not say what it holds. Readers have to trace it back to the `_medical_equipment_principal_diagnosis` key to understand it. The variable should have a clear, descriptive name, and behavior must stay exactly the same.

The factory declares a nullable Diagnosis local named `popsDx`. It fills that local only when codesJson has the key built from the resource id plus "_medical_equipment_principal_diagnosis". Later it passes the value as the `diagnosis` argument when constructing MedicalEquipment. The name is unclear, and nothing near it explains "pops". Anyone reading the constructor call sees `diagnosis = popsDx` and has to scroll back to learn that this is the principal diagnosis. I'll rename it to `principalDiagnosis`, which matches the lookup key suffix and makes the constructor argument self-explanatory.

This is a rename only. The local has two uses besides its declaration: the assignment inside the `codesJson.has` check and the named `diagnosis` argument to MedicalEquipment. Both have to change together. The null-id case stays the same because the key still begins with "null", and an absent key still leaves the value null. The variable is function-local, so nothing outside the function can depend on the old name. No new test is needed. Existing tests that check the diagnosis on a built MedicalEquipment, both with and without the key present, should pass unchanged.